The code that resets the dynamic form views carries clutter: a redundant cast to View with an explicit type, an import kept only for that cast, and needless parentheses around a smart-cast spinner. This is part of a wider readability cleanup. Reset behaviour must stay exactly the same.

Right now ClearDynamicViewsRunnable loops over DynamicLayoutF006.alDynamicViews, takes each element as a View through an explicit cast, enables it, and then branches on its kind. A CheckBox gets "N" in fillDynamicData. A Spinner is set to view.adapter.count and gets "". MaterialEditText has its own branch. The cast is probably redundant, because alDynamicViews is likely already typed to hold Views, so the isEnabled call and the `when` smart casts work without it. That typing still needs a check before I drop the cast. Once the cast goes, the android.view.View import is unused. The parentheses in `(view).setSelection` add nothing because `view` is already smart-cast to Spinner.

This is a tidy-up in the same spirit as the renames of context1, arg0, day1, and the watcher's i/i1/i2 in the sibling listeners. I leave the logic untouched, including setSelection(adapter.count). A test should confirm that after the runnable runs, every view is enabled, checkboxes report "N", spinners get adapter.count as their selection and "" as their data, and edit texts are cleared as before.